The DI definition files, this deeplink controller one among them, still build against the in-house `app.di.core` wrapper's `Scope`, `ParametersHolder` and `androidContext`. We want them written directly against Koin's own types, so the definitions plug into Koin modules without the extra indirection.

This file defines `DeeplinkManagersDefinition` as a lambda with receiver, of type `Scope.(ParametersHolder) -> DeeplinkController`. It builds the controller with `androidContext()` and a `CollectionUtils.asList` of handlers and managers looked up by name. The `Scope`, `ParametersHolder`, `androidContext` and `named` come from the `app.di.core` package. Koin already offers a `Scope` receiver, a parameters type, `named` and the `androidContext()` extension. So the clean move is to switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.named`, `org.koin.android.ext.koin.androidContext` and `org.koin.core.parameter.DefinitionParameters`, and to change the lambda's parameter type to match. The body doesn't touch the parameter (`_`), so nothing inside it should need to change.

I'm leaving `app.di.core` in place and not writing type aliases into it. Pointing straight at Koin makes the definition's signature fit what Koin's module DSL probably expects, without an adapter layer. The same change has to go across the other definition files in `app.di5`, such as the profile service, device info, feature state and navigator definitions, so they stay consistent. The Koin dependency has to be on the classpath. I still need to check that the `named` lookups resolve the same qualifiers they did before. A test should start a Koin context with these definitions and resolve the `DeeplinkController`, checking that its named handlers and managers are all found.